The photo grid adapter used by the repair detail screen has a name, PhotoAdapter, that is too generic. It is easy to confuse with other photo-related adapters in the project. Rename the class so the name says it backs a grid of photos. Its behavior must stay exactly the same.

RepairDetail keeps a PhotoAdapter field. In initAdapter it builds one from this.photos and this.mAty and sets it on binding.gridPhoto, which is the photo grid. The comment there notes that photos is only cleared and refilled, never reassigned, so the adapter keeps using the same list. A rename does not touch that. The problem is only the class name. It does not say what the adapter is for, so PhotoGridAdapter fits its actual use. I'm doing a straight rename rather than a wrapper or subclass alias, because an alias would keep both names around and the confusion with them.

Other things have to change with it. The adapter class file and its declaration must be renamed. Every other place that uses PhotoAdapter probably needs updating too, such as other activities, layouts, or adapters that reference it. I still need to search the project for those before I can call it done. In this class only the field type and the local in initAdapter change. The constructor arguments stay the same. A test should confirm that gridPhoto still gets an adapter backed by the same photos list, and that the project builds with no leftover references to the old name.